In ProductDetailsActivity, the loop variable in isSelectedAtLeastOne and isAnyOptionValueSelected is named as if only radio options are checked, but both methods take any option value list. The misleading name confuses readers, so it should be renamed to match what is iterated. Behaviour stays the same.

Both helpers loop over an ArrayList of MenuProductOptionValueModel and return true at the first value whose isSelected() is true. They return false otherwise, so an empty list gives false, which isSelectedAtLeastOne's comment says blocks adding. The loop variable in each is called productRadioOptionValueModel. Nothing in the signatures limits the lists to radio options; the parameter is the generic productOptionValueList. The word "Radio" suggests a limit that the methods do not have, and it could lead someone to think checkbox-style options need a different check.

I'm only renaming the variable to productOptionValueModel in both loops, to match the parameter and the element type. I'm not merging the two near-identical methods even though their bodies now match. Callers and the separate doc comments may mean to keep them apart, and that is a bigger change than a naming fix. The logic, return values and empty-list behaviour stay the same. No test needs to change; existing behaviour checks should still pass.